The refresh-list screens each name their hooks differently: the request is loadData, fetchList, requestData or loadData2, the mapper is processData or processResult, the divider is createItemDecoration. Imports also point at several BaseAdapter packages. The base class can't treat these pages uniformly, so every page should follow one shared contract and import the adapter from one place.

In the pathological report activity, loadData reads the visit number from the "key1" extra. It gets a PathologyReportService through ServiceProvider.getServiceWithUrl with an empty URL, calls getReportList, and starts the call with an unclear method named c. createItemDecoration returns null. The other list pages do the same work under their own names, so the base refresh activity and fragment can't rely on one set of methods. I'm defining a RefreshDataView contract with request, convertData, createAdapter and getItemDecoration, where a null decoration means no divider. Each page then overrides those names.

For this file, loadData becomes request and createItemDecoration becomes getItemDecoration. The service type becomes ReportService from app.report, and the call starts with enqueue(callback) in place of c. The adapter imports move to com.alleno.prototype.module.examine_check.adapter and app.adapter.BaseAdapter. The "key1" read and the empty-URL lookup stay the same. The base classes probably need to implement or call the new names, and every subclass has to be renamed together or it won't compile. A test should check that request passes "key1" to getReportList and enqueues the given callback.